When a zoomed panel's scale changes, everything that follows it (child panels, tileset and sprite icons, entity lists) immediately re-runs layout. If the change happens while painting, that layout can change the parent panel's own size. The new size can then change its scale again, so the window jitters or keeps resizing. Followers should pick up a new scale and be sized correctly at the next pack or layout, without a paint-time scale change ever feeding back into the parent's size.

Right now setPreferredScale calls revalidate() and then scaleUpdated(), which fires "scale" with getScale(), the painted scale. A child panel's listener ignores the event and reads scaleParent.getScale() again. ScalableIcon reads the parent's getScale() live in getIconWidth/getIconHeight and revalidates its owner button. The combo box and sprite list call updateUI, and EntityList recomputes sizes and revalidates. Every follower therefore schedules a layout, and if the parent's painted scale moves during paint, that layout can resize the parent and shift its scale again.

I want the event itself to carry the value. setPreferredScale will send the new preferred scale, and scaleUpdated will send the painted scale. Both go through one private notifyFollowers that keeps notifiedScale, so an equal value is not fired twice. Followers take (Float) event.getNewValue() and store it. The icons and lists keep their own float scale instead of querying the parent at measure time, and the icons and EntityList call invalidate() instead of revalidate(). That marks them dirty without starting a layout. The panel itself also only invalidates. I could keep revalidate and guard against re-entry, but any layout started from a listener can still reach the parent, so it is better to break the chain.

Attaching a scale parent must seed the stored scale from getScale(), or 1 when there is no parent, and newly built icons must copy the list's current scale. A test should change a parent's scale and check three things: no layout of the parent is triggered, the followers' preferred sizes reflect the event value, and after pack everything matches.